The forgot-password EVC view model, along with several sibling view models, still talks to the shared base view model and the repository service through an older calling style. It uses getter calls such as getAppRepositoryService(), a `.k(...)` method to post results, and a `failure =` named argument. Those no longer match the current base view model and repository API, so the code is out of step with the rest of the project. I want it updated so it matches again and generate/enter EVC keep working as before.

Today both EVC calls in ForgotPasswordGenerateEvcViewModel reach the repository through getAppRepositoryService() and the API through getRetrofitApiService(). On success they hide progress and push the result with generateEvcResponse.k(it) or enterEvcResponse.k(it). On failure they hide progress and call super.getEventListener()?.showAlert("", message), but only when the message is non-null. The surrounding API has moved to Kotlin properties, so appRepositoryService, retrofitApiService and eventListener should be read directly. The repository's failure callback parameter is probably now called `error`, and the MutableLiveData posting is better done with plain setValue than the unclear `.k` call. Since I'm passing the callbacks by name, the names must match the repository signature exactly. A positional call would hide a rename like that and risk swapping success and failure.

Behaviour stays the same. Progress is hidden on both paths, a null message shows no alert, and the same serviceName "forgotPwdService" and callingMethod "login" go into the requests. The same rename goes through the sibling view models: forgot-password option and Aadhaar OTP. I still need to check any other callers of the repository methods. A test should confirm that a success posts the response to the live data, and that an error hides progress and raises an alert only when it carries a message.